The tariff adapters use misleading field and parameter names. In the IPTV tariff-change adapter, the Tariff being offered is stored as "account" and the user's profile as "tariffInfo". These are exactly backwards. Sibling adapters name the same two things "contract", "listener" or "callback". Anyone reading the header binding code reasonably assumes it pulls data from the user's account when it actually reads the tariff. Please make the names say what the objects are, consistently across these adapters. Behaviour must not change.

Today IptvTariffChangeAdapter keeps a Tariff in a field called account and a UserProfile in a field called tariffInfo. The constructor takes a Tariff named account. setData takes a UserProfile named tariffInfo: it nulls the old value if present, stores the new one, clears items, and rebuilds from the groups map. The header holder's bind reads everything from the Tariff. That covers the name, the date via dateFormatter.convertDate on getDateFrom, the price with its dot replaced by a comma, and priceFormatter.formatBillingPeriod. So the code reads "account.getTariffName()" and "account.getPrice()", which invites the wrong mental model. The comments say "Everything comes from account" and "account.getPrice() must not be null", which repeat the confusion.

The fix is purely naming. The Tariff becomes tariff everywhere, in the field, the constructor parameter, the bind body and the comments. The UserProfile becomes account, in the field, the setData parameter and the null-then-assign block. I could just swap the two names in this one file, but the real problem is that every adapter invents its own label. TariffChangeAdapter has the same account/tariffInfo inversion. NewTariffAdapter uses contract and listener. MyTariffAdapter uses listener. DevicesAdapter uses callback for a UserProfile, which suggests an interface that does not exist. I'll apply one convention to all of them: tariff for a Tariff, account for a UserProfile. In DevicesAdapter I'll also rename the loop variable json to service, since it holds a ServiceDetails.

Edge cases are about not changing behaviour. bind still calls contains on the price, so a null price still throws, and the comment keeps saying it must be non-null. The redundant null check in setData stays as it is. The stable-id-by-position arrangement and its notifyDataSetChanged reliance are untouched. The constructor and setData signatures keep the same types and order, so callers compile unchanged and need no edits. Named-argument tooling and reflection are unlikely in Java here, but a project-wide search for the old field names is worth doing in case anything reaches them.

A test, if any, should pin the header output for a sample Tariff. For example, a price of "350.50" should render "Абонентская плата - 350,50" plus the ruble label and billing period. The date should render as "Будет доступен" followed by the converted date. The same output before and after confirms the rename is inert.